The networking and image-loading code calls the OkHttp, Retrofit and Glide libraries through short, cryptic names such as u.b_2, c0.a, builder.c and builder.e rather than their public API. It is hard to read and review, and it breaks whenever the library symbols shift. The code should use the real, readable library types and methods, and its behaviour should stay the same.

RetrofitFactory builds a Retrofit builder from the ApiClientBuilder config. It sets the base URL, adds each converter factory and each call adapter factory, and create() attaches an OkHttp client and builds. Every call goes through opaque names like u.b_2(), c(), b(), a(), g() and e(). I have to infer from context that a() and b() are the call adapter and converter adders, which makes the mapping easy to get wrong. I'll use Retrofit.Builder, baseUrl, addConverterFactory, addCallAdapterFactory, client and build. The parameter and return types become OkHttpClient and Retrofit. The builder stays a field reused across create() calls, so the existing comment about building once per ApiClient build still holds.

This can't be done in this file alone. ApiClient's lists and lateinit retrofit field, and OkHttpClientFactory, must switch to the same public types, or the types won't line up. The Glide target has the same naming problem and needs the same cleanup. A test should build an ApiClient twice and check that the base URL and the default Gson, scalars and RxJava2 factories end up on the Retrofit instance in order.